Today nothing from ForceLayout wires itself into the graph when its layouter runs. Once it does, it must wire up only once per run, even across many iterations, and releasing the run must undo that wiring. Otherwise edits after a run still turn into layouter tasks, and the graph keeps serving a stale damping model under DAMPING_KEY.

Right now the ForceLayout constructor only stores the graph and the layouter. ForceSetupListener is a LayoutStep whose apply builds a GraphSynchronizer, attaches the layouter, registers a LayouterStage and a damping provider under DAMPING_KEY, and adds an EdgeUpdateListener. It has no guard against running again and no teardown. So if I just add it to the context, a run of several iterations would wire everything again on each one, and nothing undoes the wiring afterwards. I plan to have the constructor add the setup both as a step and as a listener of the layouter's context. apply returns early when outer.stage is already set. ForceSetupListener also becomes a LayoutListener2, and layoutFinished does the undo: it removes the synchronizer and the stage as listeners, clears DAMPING_KEY, detaches the layouter and nulls both fields. Guarding on the stage field avoids adding a separate flag, and the null check makes a second release do nothing.

The test uses RecordingLayouter with defaults off and five iterations. After prepare and one step that returns 5, creating a node should queue exactly one task. After release, creating another node should not add a task, and DAMPING_KEY should read null. I still need to check that release actually calls layoutFinished, and whether the EdgeUpdateListener added to the data needs removing as well.